Building a property-area tab needs some setup around it: the active property area has to be set so the controls built for the page get tagged correctly, and the default style-constants context has to be pushed and then popped again. Today two places build tabs: the initial population of non-document areas and the handler that shows an area when its VISIBLE property becomes true. Each repeats this setup by hand with its own try/finally. The copies can drift apart, and any new caller could forget it. Building a tab should always come with this setup, whoever asks for it.

Right now the manager's loop over property areas skips DOCUMENT areas. For each other area it sets mActivePropertyArea, adds mFactory as a property change listener, and records the area in mRegisteredPropertyAreas. If the area is visible, it asks mStylesProvider for the default styles and, when they come back as a non-empty List, pushes a Constants.StyleConstantsContext onto ContextRegistry. Then it calls mFactory.create(propertyArea, -1). The finally pops the context only if it was pushed, and it clears mActivePropertyArea. The property change handler inside the factory does the same dance when an area turns visible, and then calls create(area, index) directly. So the setup lives in the callers and not in create itself. Anything that calls create without copying the ritual gets controls tagged with a null or stale area, and controllers that can't resolve style constants.

The cause is simply where the responsibility sits. create is the one entry point for building a page, so the setup belongs there. My plan is to move the current body of create into a private createPage(propertyArea, index). create then becomes a wrapper: it sets mActivePropertyArea, pushes the style context under the same non-empty-List condition, calls createPage, and in finally pops the context if it pushed one and nulls mActivePropertyArea. Both callers shrink to a plain create call. Keeping createPage private means nothing outside PropertyAreaManager can skip the wrapper.

I could instead pull the setup into a helper that both callers wrap around create, perhaps one that takes a callback. That still leaves the duty with each caller, and it is exactly what the duplication already shows going wrong. Putting it inside create makes the correct path the only path. It also lets the initial loop lose its own try/finally. That is fine because the loop no longer needs mActivePropertyArea set while it registers the listener: only the page-building code reads it, according to the existing comment about createGroup and setupToolbarPanel.

There are edge cases to check. Invisible areas used to get mActivePropertyArea set and cleared with nothing built in between. Now it is never touched for them, which does no harm. If addPropertyChangeListener throws, the loop used to clear mActivePropertyArea in its finally. Now the field was never set, so nothing changes. A failure inside createPage still pops the context and clears the field, because the finally moves along with it. mStylesProvider being null, or getDefaultStyles returning a non-List or an empty List, still means no push and no pop.

I should check that create can be reached from inside createPage or from listeners fired while the page is built. If so, the inner call would now push a second context and then null mActivePropertyArea before the outer build finishes. Before, the handler did the same, so this is probably not new, but it needs a look. The insertion case in the handler, setSelection(index) under mUpdateSelection, stays after create as it is now.

For tests, I want to pin down three things. During createPage the active area must equal the area being built, and afterwards it must be null. The style context must be pushed and popped exactly once per visible area, on both the initial path and the visibility-change path. When createPage throws, the registry must be balanced and the field cleared. An empty style list should leave the registry untouched.